The "I understand" button in the SOS-outside dialog still has its click handling written inline, unlike sibling dialogs whose handlers now live in shared listener classes. It should use the same shared approach while behaving exactly as before: close the dialog, then tell the registered listener, if any.

Right now the tv_i_understand handler is an inline lambda that calls dismiss() first and then calls understandListener.understand() only when understandListener is non-null. The comment is explicit that this order is intended, so the listener runs while the dialog is already closing. I am moving this into the shared listener class, passing the fragment and a case code of 4. That matches how StartTripOutsideManageDialogFragment, DisabilityTypeDialog and AddEmergencyContactDialog now hand their clicks to shared classes.

The branch for case 4 has to reproduce the same order and the null check exactly. The start-trip dialog does things in a different order: it sets the flag, notifies, then dismisses. So I should not reuse that branch. The shared class needs to reach understandListener from outside the fragment, so the field's visibility or an accessor still needs a look. A test should pin down three things: one click dismisses and calls understand exactly once, dismiss comes before the notify, and a click with no listener set still closes the dialog without crashing.